The top app bar code uses two separate types for the same idea: some callers pass a PageState for the bar's icon and others pass a TopBarIcon. Call sites can't share values, and the naming hides that both describe an icon source. I want one common type used across all top-bar lambdas.

ContentLambda currently takes a nullable PageState in its secondary constructor and forwards it as the fourth argument of the private constructor. Inside its composable body, in the replaceable group 1642707526, it casts the incoming items to PageState?. ScreenContentLambda also stores a PageState?, while TopAppBarTitleLambda takes a non-null TopBarIcon. Since these objects get threaded through the same top bar, a value built for one can't be handed to another without conversion. The fix is to make the icon type itself the shared contract, app.icons.IconSource, instead of writing adapters between PageState and TopBarIcon.

In this file I switch the import, the constructor parameter type and the cast to IconSource?. I keep nullability and the parameter name pageState as they are, so ordering and the surrounding null-driven logic stay the same. The cast is the risky spot. If any caller still passes a PageState or TopBarIcon instance, it fails at runtime rather than at compile time. So I need to check every site that builds these lambdas, and probably move or alias the definitions in app.icons. A test should render the top bar with both a null and a non-null IconSource and confirm the cast succeeds.